Event statistics calls are scattered across several differently named tracker helpers (EventTracker, StatsReporter and similar), so the same kind of event gets reported in inconsistent ways. The video detail content screen should report its read event through the project's single statistics entry point, in line with the rest of the app.

In VideoDetailContentModule, when the video detail has a non-empty category list, the code records a read with StatisticsTracker.trackReadArticle and then sends a numeric event through EventTracker.trackEvent(1, 9, postid). Other screens are moving the same kind of call onto DorronoStatistics.statistics. CommentModule is dropping StatsReporter.report, ChannelGridHelper is dropping EventTracker.trackEvent, and ArticleDetailActivity is dropping EventTracker.track and trackShare. If this module stays on EventTracker, it keeps depending on a helper the rest of the code is leaving behind. I will not try to merge these calls into StatisticsTracker, because that class does a different job and stays in use next to the numeric event call.

The change is small. I replace the import and make the call with the same arguments (1, 9, postid). The category guard and the trackReadArticle call stay as they are. I still need to check that DorronoStatistics.statistics accepts (int, int, String) and sends the event the way EventTracker did. I also need to search for any remaining EventTracker callers before I remove that helper. A test should check that a video with categories sends exactly one event with codes 1 and 9 and its postid, and that a video with an empty or null category list sends none.